The change-mobile-number view, presenter and activity use opaque parameter and local names such as str, str2 and buildEncryptedPayload. Nobody can tell from the signatures whether a string holds an encrypted server response or a message ready to show. I want descriptive names throughout, with no change in behaviour, so the flow is easier to follow and to maintain.

In the activity, showMessage and showSuccess take a parameter called str, pass it to toastHelper, and call clearInputs. The ChangeMobileNumberView interface uses the same name. The presenter is worse. onChangeFailure and onChangeSuccess receive the encrypted server response as str and decrypt it into str2. In submitChange, the key data returned by buildEncryptedPayload sits in a local named after the method. A reader has to trace each value to learn what it holds. I'll rename these by role: message wherever the string is shown to the user, encryptedResponse for the presenter callbacks, decrypted for the result, and keydata for the value passed to sendRequest.

Java doesn't tie parameter names between interface and implementation. Even so, I'll update ChangeMobileNumberView and ChangeMobileNumberPresenter along with the classes so the signatures read the same. I'll also reword the comment that mentions str2, since it would otherwise point at a name that no longer exists. The one non-rename edit is dropping a redundant toString() on the decrypted string when it is logged, and that has the same effect. Nothing else should change. Errors still clear the inputs, and a decrypt failure still shows an empty message. The existing behaviour tests should pass unchanged, and compiling is the main check.